The util package's two singletons are named in ways that no longer fit what they do. `MainApp` holds per-session state: the logged-in user, the UI type flags, the location tracker, and rider lookups. `CallManager` handles app-wide actions: address conversion, the saved locations list, and call and cancel flows. The misleading names make callers hard to read and invite misuse. The wanted outcome is that the location view model and the other screens refer to these singletons by names that describe their roles. Behaviour must stay exactly as it is today.

Right now `LocationViewModel` reaches two singletons through `I()`. It uses `CallManager` for `coord2address` and `getLocations`, and `MainApp` for `d2md_select_near_rider` and `getLbs().getMyLocation()`. The split is sensible. The names are not: `MainApp` reads like the Application class but is really session state, and `CallManager` does far more than calls. Since the singletons are being renamed across the util package, every caller has to follow, and this view model is one of them.

I'm doing a straight rename rather than adding thin aliases or wrappers under the new names. Aliases would leave two names for the same object, and that is the confusion I'm trying to remove. Every session-side use moves to `SessionManager.I()` and every app-wide use moves to `AppManager.I()`. The method names and arguments stay the same. That covers `getLocations().get(0)`, the `Key_LocationKey_nPosX`/`nPosY` lookups, the `level.get()` width, and the fallback to the device location when the index is past the end of the list or `PlaceConverter.toLatLng` gives null. Only the receiver changes, and the imports change with it.

Nothing new should appear in the edge cases, but I'll keep the existing ones in mind. `findRidersInArea` still calls `get(0)` on the locations list without a size check. It relies on the surrounding try/catch and `Logger.e` if the list is empty. The current-location fallback still assumes `getMyLocation()` is non-null. I'm leaving both as they are because this is a rename only.

Other callers need the same treatment. `CallHomeScene` and `CallOrderActivity` use the session singleton, through `I()` and `getInstance()`. `CallHistoryDetailActivity` uses the app-wide one for `cancel` and `call`. The declarations in util must be renamed in the same change or nothing compiles, and I still need a project-wide search for remaining references. A test only needs to show that everything compiles and that the location and rider behaviour is unchanged. For example, an out-of-range index still falls back to the device's location, and rider lookup still uses the first stored location.